When I start a full sync and the receipt request fails, for example because the session has expired or the response reports an error or carries no data, the syncing loader stays on screen forever. The loader should go away whenever the receipt path ends, including on failure, so the screen doesn't look stuck.

syncAllData shows syncingLoader and fires the tariff, shift and receipt requests with no set order. Only the receipt path hides the loader, either directly when there is no image or through downloadImage. In the receipt response handler, the error branch shows a Toast and returns. That branch is taken when isError is false or the JSON's isError is true. The missing-data branch calls showNoReceipt and returns. Neither branch hides the loader, so it stays VISIBLE. I could make the tariff or shift paths hide it as well, but that would break the rule that the receipt path owns the loader, and they could hide it before the receipt work is done.

So I set context.binding.syncingLoader.visibility to GONE right before each early return, and I update the syncAllData doc comment to say the loader also hides on failure. The test should trigger a sync with an expired session by clicking cardUpdateTariffPlan. It should assert that the loader is VISIBLE at first and then wait until it becomes GONE.